The post detail screen has several faults. It decides whether to offer "report" or "delete" by comparing the post's own id with the logged-in user's id, so users get the wrong option. The report dialog passes a drawable where its message text should go instead of showing it as an icon. Tapping the like count often does nothing, because the tap only works if a count is already known when the screen is set up. Each load also builds a new image loader that is never released, and the database handle is never closed when the screen goes away. All of these should be fixed.

Inside the load callback, the choice between the report action and the delete action rests on `getData().get(0).getId()` compared with `loginId`. That is the post's id, not its author's, so the check is nearly always "not equal" and one's own posts get the report icon. The right value is the author's id, `getIdUser()`. In the report dialog, `setMessage(R.drawable.ic_launcher)` hands a drawable resource id to a method that expects message text. `setIcon` is clearly what was meant, and the title stays "What is going on ?".

The like-count handler sits outside the callback. It is wrapped in `if(commentTotal > 0)`, which is read once when the handlers are wired up. That probably happens before the response fills in the count, so the listener is never attached at all. I will always attach the listener and move the same `commentTotal > 0` check inside it, so it reads the value at the moment of the tap. Re-registering the listener conditionally inside the callback would also work. But this screen can reload, and checking at tap time avoids stale or missing listeners without depending on callback order. I am leaving the condition itself alone. Whether `commentTotal` is really the right gate for a like list still needs a look.

For resources, every load runs `new Picasso.Builder(...).build()`, and nothing shuts those instances down. Reloads pile them up. I will keep one instance on the activity, build it lazily the first time the callback needs it, and hand it to the existing `mPicassoMedia` variable so the image code after it stays as it is. A new `onDestroy` will shut that instance down if it exists. I won't switch to the shared singleton, because `shutdown()` is not allowed on that one, while a privately built instance can be released cleanly.

The same `onDestroy` will close `realm`, guarded by a null check and `isClosed()`, because the activity may finish before Realm is opened or after it has already been closed. Tests should cover these cases. Your own post shows the delete action and someone else's shows report. The report dialog shows the launcher icon. Tapping the like count opens the list once the count is positive, even if it arrived after setup. Reloading reuses a single image loader. Destroying the activity closes Realm and shuts down the loader without errors, even when neither was ever created.